The currency converter screen misbehaves in two situations. If the amount field holds something that isn't a number, such as a lone ".", pressing convert crashes the app when the rate arrives. Typing half a number is ordinary, so it should leave the shown result as it was. If the device rotates while a conversion is running, the old task keeps going against the destroyed screen and its progress dialog is left behind. A rotation should stop that conversion and leave the old screen's result label untouched. Both cases need tests in the activity's Robolectric suite.

When the AsyncTask finishes, setRatio stores the ratio. If the amount text is not empty, it then calls Double.parseDouble on it and writes amount times ratio plus the target code into the result label. The empty-string check is the only guard, so an input of "." reaches parseDouble and throws NumberFormatException on the main thread. The fix is to catch that exception around the parse and the write, and leave the label alone, the same way an empty amount already does. I'll update the setRatio doc comment to say this too.

Rotation is the harder case. The click listener starts a new CalcularRatio and keeps no reference to it, so nothing can stop it when the activity is torn down. Its onPostExecute probably still calls into the old activity's views and dialog. The obvious alternative is to move the task into a retained fragment or ViewModel that survives rotation. That is a bigger redesign than the bug needs. I'll keep the task in a field instead. In onDestroy I cancel it, dismiss its progreso dialog and clear the field. The task's post-execute path then needs to check whether it was cancelled, so that a cancelled task leaves the destroyed activity's views alone. I still need to confirm which callback CalcularRatio uses, and that dismissing progreso is safe if it was never shown. The fetch method should also close its reader in a finally block, so that a cancelled or interrupted read doesn't leak the stream.

In the test class, the launch method must keep the ActivityController so that a test can call recreate. I'll split the existing convert helper. The new press helper fills the fields and clicks, and convert keeps the wait for the dialog. That lets one test start a conversion without waiting for it.

The rotation test first does a full conversion, so the label reads "8.75EUR". It then presses again for USD to JPY, keeps a reference to the old activity and recreates. To be sure the cancelled background work has had its chance to run, I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper. After that, the old activity's cantidadfinalLabel must still read "8.75EUR". This does not rely on the stub server answering the same rate for every pair, since anything the second press wrote to the label would end in "JPY" rather than "EUR".

For the number case, I'll add a convert call with "." to the existing sequence, asserting the label stays at "8.75EUR". It goes before the closed-socket step, so it runs against a working server and exercises the parse path rather than the error path.